The tag deleter, and the other scrubbing classes around it, make their HTTP and HTML calls through short, unclear names: single-letter classes and methods such as c_2.a(...).a(cookies).a(), .f(), .a(selector).c(), d("href") and c("abs:href"). It is hard to tell what each call does, which makes the untag flow risky to maintain or fix. I want these classes to use the regular, readable jsoup API: connection, response, document and element types with their usual method names. Behaviour must stay exactly the same: the same requests, cookies, selectors, return codes and errors.

Today processItem in TagDeleter fetches the photo page with the item's cookies and parses the response. It looks up the first element matching untagSelector and checks that it has an href. It then requests the absolute href and, unless fake is set, re-fetches the page up to three times to see whether the untag link is gone. Each call goes through an unclear short name. From how they are used I read them as connect, cookies, execute, parse, select, first, hasAttr and attr. AbstractDeleter's chain, where .a(false) and .a(7000) sit among the builder calls, supports this: there they are followRedirects and timeout, and e() and a() on the response are statusCode and url.

I will write each call against the real jsoup types, Connection.Response, Document and Element, and the jsoup method names, with nothing else changed. The control flow has to stay as it is. Thread.interrupted() still returns -2 at both points. The null checks on doc and checkDoc keep their ChangeUpException messages, even though jsoup's parse probably never returns null; removing them would be a separate decision. The check loop keeps throwing ParseRuntimeException, so a parse failure escapes rather than counting as a failed IOException attempt. A simple mechanical swap is better than a wider refactor because it keeps each change easy to check against the current meaning.

The same renaming has to happen in ActivityPageIterable, AbstractDeleter and ScrubWorker. In ActivityPageIterable the raw Iterator with casts becomes Iterator<Element>, and the return type becomes Elements. The build setup probably needs a look so that org.jsoup.Connection and org.jsoup.Jsoup resolve. A test against a stub server should pin down several cases. A page with a valid untag link leads to a request to its absolute URL. A matching element without an href throws the "#untag" failure. fake returns 2 without any check requests. The result is 1 when the link disappears during the checks, and stays 3 when it never does.